The event-stream consumer interface is called `Consumer2`. The name says nothing about its role, and it reads like a leftover versioned duplicate. Presenters, controllers, views and the connection plumbing all implement or accept it. It should have a clear, descriptive name everywhere, so readers know what these classes take part in.

Right now `FeedPresenter` extends `BaseFragmentPresenter`, implements `EventSource<FeedAction>` and also implements `eventstream.Consumer2`. Many siblings follow the same pattern: `ExplorePresenter`, `ProfileFeedPresenter`, `FeedAdsPresenter`, `SourceFeedController`, `NotificationsFragmentDelegate`, `SearchController`, `FeedView`, `SubscriptionsPresenter` and `FeedController`. `BinderConnection` types its `to` end as `Consumer2`, and so does the helper `BinderConnection(reducer, from, to)` function. The "2" suffix is the whole problem, because it hides what the type is for. I will rename it to `EventConsumer`, which pairs naturally with `EventSource`.

This is a pure rename. I considered a typealias, which would let old code compile. It would also leave two names for one concept, so I would rather update every import and supertype in one pass. The interface declaration in the eventstream package has to change as well, along with any other implementers or references I still need to find. A project-wide search for `Consumer2` should come back empty afterwards. No behaviour changes, so the real check is that the build compiles and the existing event-wiring tests still pass.